The classroom screen's code calls the banner widget, Glide's request options, the support-library pager adapter and our HTTP request helper through short, unclear names such as o, a(int), s(1), x(...), C(), V/k/l and setRequestTag. These do not line up with the names those APIs actually publish, so the screen is hard to read and will probably not build against the libraries the project uses. I want this screen to use the proper, readable API names, with the same behaviour: same banner setup, same placeholder images, same tabs and same request tag.

Right now the activity configures its banner with calls like s(1), x(bannerImages), v(3000), q(true), y(6) and C(). It picks Transformer.a for the animation, builds Glide RequestOptions through V, k and l, and declares its tab adapter as extending o with an a(int) method. The request is tagged with setRequestTag("viewPager"). None of these names tells a reader what the call does. Where they do not match the library's real methods, the @Override on a(int) and the inherited abstract method would not line up, so the adapter would not compile. The neighbouring fragments and PatientOrderActivity use the same kind of names and are being moved to the readable ones in the same pass. That means this screen has to follow, or it will be the one left calling methods that no longer fit the rest of the project.

I map each call to the name the library publishes while keeping every argument as it is. setBannerStyle(1), setImages, setDelayTime(3000), isAutoPlay(true), setIndicatorGravity(6) and start() keep the banner exactly as configured, and Transformer.Default replaces the unclear constant. For Glide, placeholder, error and fallback each still point at R.drawable.banner. The adapter extends FragmentPagerAdapter and overrides getItem(int), with its Bundle-building body left alone. I could add small wrapper helpers instead, but that would only hide the problem. Using the real names lets the compiler check each override directly.

The HttpRequest tag call becomes setTag. HttpRequest is our own class, so I still need to confirm it exposes setTag with the same meaning, since the handler probably uses the "viewPager" tag to route the response. The imports must bring in FragmentPagerAdapter in place of o. Tests should pin down that the screen compiles and that the adapter returns a fragment for each tab position with the expected bundle keys. They should also check that the banner starts with a 3000 ms delay and autoplay on, and that a failed or null image load shows the banner drawable.